The map screen's remote-config callbacks run right after the fetch finishes. Activating the fetched values happens alongside them, so the callbacks can read stale values. The callbacks should run only once the freshly fetched values are actually in effect. A failed fetch must still let both callbacks run with the last activated values.

Today fetchFirebaseRemoteConfig calls fetch(60) and attaches an OnCompleteListener<Void>. On success it logs and calls activate(), but it ignores the Task that activate returns. Later in onComplete it goes on to run runable1 and runable2. Activation is asynchronous, so those runnables can read the config before the new values are applied. That is the bug: the comment says fetched values only take effect after activate, but nothing waits for it.

I'll chain activate onto the fetch with onSuccessTask. The listener then observes the combined Task<Boolean>, so its generic type and the onComplete signature change to Boolean. A failed fetch skips activate and the task fails. The else branch still logs "Fetch Failed", and the runnables should still run with the last activated values, which I expect are invoked after the if/else. If activate itself fails, the task is unsuccessful and the failure log fires. A test should check that a callback reading a remote value sees the freshly fetched value.